In the gar dependency property page, the local that holds the faceted project for the current project is named in the plural, as though it were a collection. It is a single IFacetedProject. The name should say that, so readers of the facet check are not misled. Behaviour must stay the same.

Inside the try block, the page calls ProjectFacetsManager.create(project) and keeps the result in a local called facetedProjects. It checks that value for null, then asks whether it has the "oracle.coherence.gar" facet, and returns true if it does. That one call gives back one IFacetedProject for one project. The plural name suggests a list someone might loop over, which it is not. This is one of a set of small naming fixes across the plugin, each aimed at a variable whose name says the wrong thing about its value. Examples are paramName becoming overrideName and workspaceRelativePath becoming projectRelativePath.

The fix is to rename the local to facetedProject at its declaration, the null check and the hasProjectFacet call. The variable is local to this block, so nothing outside the method should need changing. The facet id string, the null guard, the early return of true and the CoreException handling all stay as they are. Since nothing changes in how the code runs, no new test is needed. A successful compile and the page still working for projects with and without the gar facet are enough.